The view binding classes in the square module reference layouts and ids through imported classes named R$layout and R$id. Those names do not match how the module's generated R class is meant to be used from source, which exposes them as nested classes R.layout and R.id. These bindings should refer to their layouts and view ids in the normal way, so the module builds cleanly and the bindings keep inflating and binding the same views as before.

Each binding class, including CSqLayoutRecCardMultiAttachmentBinding, imports cn.syvefen.android.square.R$layout, and some also import R$id. They pass constants from these classes to inflater.inflate and to ViewBindings.findChildViewById. The generated R class nests layout and id inside R, so source code should write R.layout.x and R.id.y. Importing a top-level R$layout is unusual, and it probably does not resolve against the generated class. The fix is to drop those imports and write R.layout and R.id everywhere. That covers the multi-attachment card's layout and its four ids (layout_content_container_1 to 3 and tv_content_title), and the same kind of reference in the other bindings such as ItemPostAudioBinding, PostPrimaryMenuBinding and LayoutTuyaGridviewBinding.

I am not adding an import for R. Writing R unqualified only works if these binding classes sit in the same package as cn.syvefen.android.square.R, so I need to check each file's package declaration. Where a binding lives elsewhere, it needs an explicit import of R. I would rather do that than keep the odd names. The rest of the code stays the same: inflate still passes false for attach and then calls parent.addView when attachToParent is true. The bind method still checks the three content containers first and the title last, and jumps to missingId when any of them is null. The other imports, such as AudioPostView and UnNestedScrollRecyclerView, stay as they are.

There are more bindings to update than the ones I have listed, so I will search the module for any remaining R$ references. For tests, every binding should compile. Inflating each one should return a root built from the expected layout. For this card, bind should find all four children and break to missingId when any of them is absent.